The organization store's method signatures no longer match the store interfaces and the Room DAO. Deletes can now come back without a count, array overloads take a plain invariant array rather than an `out` array passed through as varargs, and observing an org can emit nothing when the row is missing. The store should compile again against these contracts and report that absence honestly instead of hiding it behind non-null types.

Today `OrganizationInformationStoreImpl` passes everything straight through to `roomStore`. Its array overloads take `Array<out OrganizationInformation>` and spread them with `*data` into what look like vararg DAO methods. Its `delete` returns a non-null `Int`, and `observeByOrgId` promises a non-null `Flow<OrganizationInformation>`. The sibling stores (method, device, enrollment) are moving to invariant `Array<T>` parameters passed as-is, with `Int?` from delete. So the DAO and the shared store interface have probably changed underneath, and this class no longer lines up.

I'm matching the signatures rather than adding `?: 0` or `!!`. Coercing a null delete count or a missing row into a fake value would hide "not found" from callers. That's why `observeByOrgId` becomes `Flow<OrganizationInformation?>`. The enrollment store maps a null delete to -1 because it has follow-up logic, but here the value just passes through. Insert and update keep their return types. Callers of `observeByOrgId` and `delete` probably need a look for null handling. A test should check that deleting a missing org yields null or zero without throwing, that the array overloads reach the DAO with every element, and that observing an unknown org id emits null.